The reader toolbar's listen button cannot recompose. Its restart block is still parked with the pending half of ComposeActionLambda4, so the live class has no kind 6 and throws UnsupportedOperationException when Compose restarts that button. It should recompose like the toolbar's other buttons.

In this part of ComposeActionLambda4, kind 6 has a constructor that takes PanelColors, g0.o_2, G0.p_2 and an int. It also has a switch case that casts object, object2 and object3 back to those types and calls ReaderSettingsPanel.listenButton with flags from U.d_2.Y(number | 1). The live ComposeActionLambda4 has neither of these, so a kind 6 lambda ends up in its default branch, which throws. I am moving the case and the constructor unchanged into the live class. I am not writing a new wrapper, because the kind switch already exists and the casts line up. Both places need to stay identical: the first argument goes into object and the second into object2.

Then I delete both from this file so the two parts do not define the same kind twice. The rest of the reader toolbar is moving in the same pass: bookmark and search go to ActionRowCallback, and the count badge goes to ComposeRenderWrapper. A test should build a kind 6 lambda, invoke it, and check two things: it no longer throws, and listenButton gets the colours, the g0.o_2 value and the state in the right order.